The post-video screen and its text-post tab have accessibility gaps. The share-to icons have no spoken names that say where they share. The Facebook login helper should not show up as a stray control on the form. The text tab's heading and hint need to be readable against their page. Screen-reader users and low-vision users should be able to use the posting flow, and tests should guard this.

The post-video fragment test already checks that the heading is enabled and that its text keeps at least a 4.5 contrast ratio against the tab bar color. It does not check the two share icons. These are `firstIcon` and `rightIcon`, and they probably carry no content description today. It also does not check the login button behind the Facebook share, which probably takes space or focus as a visible form control. Whatever change fixes these, probably in the layout or binding setup, I will pin it down in the existing test: `firstIcon` reads "Facebook", `rightIcon` reads "Instagram", and `loginButton` is GONE rather than INVISIBLE, so it keeps no space and draws nothing, while the code can still trigger it as a helper.

For the text-post tab, I reach the `ProfileItemBinding` the same way the test already does. I read the page color from the root's background as a `ColorDrawable`. That cast pins down that the root has a plain solid background, and it fails loudly otherwise. Then I require `itemCircleImage` and `itemProfileName`, the heading and hint despite their names, to reach 4.5 against that page. This is the same threshold the other screens' tests in this pass use for body text.